The deep link handler logs through helpers with unclear names (ey.a_2.a.b and ey.a_2.a.c) rather than the app's normal logging. Its host logging and the exception caught when opening a URL should go through Timber, like the rest of the app, so installed log trees receive them.

Right now DeepLinkHandler logs the incoming uri.host at entry. In the fallback branch it logs "HOST : $uri" before checking the valid host list. When openUrl throws, it falls back to startIntent(intent) and reports the exception. All three calls go through ey.a_2.a.b or ey.a_2.a.c, and I can't tell what these resolve to. The rest of the codebase is moving to timber.log.Timber, and CrashlyticsTree and SilentLogTree now extend Timber.Tree. A call that skips Timber probably never reaches those trees, so deep-link errors might not be reported.

I'll map b to Timber.d and c to Timber.e, the same mapping used elsewhere, and use fully qualified names so I don't need to touch imports. I need to confirm that passing a possibly null uri.host to Timber.d compiles. Routing, the startIntent fallback and the valid host check stay as they are. A test should plant a recording tree, then assert that the host arrives as a debug entry and that an exception thrown from openUrl arrives as an error entry with its throwable.